The screenshot request's fields have misleading names. The saved image path lives in a field called `title`, and other fields are named for what they don't do. Share callbacks like the two-shot share read "title" as a file path, which confuses readers. The fields should be named for what they actually hold.

Right now TwoShotShareCallback loops over its two stored requests, not the argument passed to onCaptured. It reads each request's `title`, returns early on the first null without showing a dialog, and otherwise records that value as the image path and passes it to AppUtils.handleSavedFile. The value is plainly a file path. ScreenShotResultHandler checks for it with new File(...).exists(), and saveShot writes the bitmap to it. So I'm renaming the field on ScreenshotRequest to `filePath`, along with the constructor parameter. I considered adding an accessor or an alias field, but that would leave two names for one thing. A plain rename keeps things clear.

I'm only renaming here. The early return, which may happen after the first file has already been handled, stays exactly as it is, and the comment just swaps its wording. The other fields get renamed to match their real use. For example, `maxHeight` is actually used as the JPEG quality when saving, and `maxPages` selects the stamp type. Every caller has to follow: ShareResultCallback2, ShareCallback, ShakeResultShareCallback, the result handler and ScreenshotManager. Anything else that reads these fields still needs a look. Behaviour doesn't change, so the existing tests should pass unchanged once they're updated to use the new names.